The SyncPullRequest serializer and the other model serializers open structures through the encoder's and decoder's `a(descriptor)` call. They should start structures through the standard `beginStructure` entry point so that they keep building and behave the same as the Encoder and Decoder types change.

Today `serialize` gets its `p3.x_2` writer straight from `encoder.a(descriptor2)`, and `deserialize` gets its `m3.a_2` reader from `decoder.a(descriptor2)`. The rest of each body relies on those wrapper types: `output.z`, `output.v`, and the index-driven read loop. So the simplest route is to call `beginStructure` and wrap what it returns in `new p3.x_2(...)` or `new m3.a_2(...)`. That keeps every later call unchanged. Rewriting each body against the raw composite types would touch far more code for no gain. It is unclear whether the wrapper constructors simply delegate to what they wrap, and I still need to check that.

The same swap applies to AuthResponse, CreateNotebookRequest, LoginRequest, ForgotPasswordRequest, DirectInstanceDto, CreateNoteRequest, EcJsonWebKeyDto, PersistedTokenSerializer and probably more serializers. A round-trip test should pin two things. A `SyncPullRequest` with a null cursor should still omit it unless defaults are encoded. One with a cursor set should encode and decode back to an equal value.